The shared RecyclerView holder base class is still called `BaseViewHolder2`. The name tells a reader nothing about what it is for, and the trailing "2" suggests a leftover duplicate. The class should get a clear, descriptive name, and every adapter and holder that uses it should keep compiling and behaving exactly as it does today.

Every adapter built on `BaseRecyclerAdapter` overrides `createViewHolder(View, int)` and `bindItem(holder, int)` with `BaseViewHolder2` as the holder type, and imports it from the holder package. In this file the adapter returns either a `FamilyHallHolder` or a `FamilyItemHolder` depending on `TYPE_AD`, then uses `instanceof` in `bindItem` to pick which bind call to make. None of that logic needs to change. Only the declared type moves to `BaseRecyclerViewHolder`.

This is a pure rename, so I rename the type everywhere it appears rather than adding an alias subclass. An alias would leave two names for the same thing. The abstract signatures in `BaseRecyclerAdapter` have to change as well, along with every concrete holder that extends the class. Otherwise the `@Override` annotations stop matching and compilation fails. Adapters such as `UploadImageAdapter`, `HotTagAdapter` and `MemberListAdapter` need the same import and signature edit. Parameter names like `baseViewHolder2` can stay as they are. The real check is that the project builds and that lists such as the family hall still render their header and item rows as before.